In the house-occupy location dialog, tapping the confirm button can send more than one move-house request. Today only taps closer together than 200 ms are ignored, so a second tap made after that window, while the first request is still waiting for a response, fires another move. One confirmation should lead to exactly one move request until the server answers.

Right now the confirm listener on iv_confirm only guards with CommonUtil.isFastClick_200(). Any tap that gets past that check calls moveHouse, which builds params and posts to "meta/map/moveHouse" through RxVolley. The callback hides loading and makes it non-cancellable, so nothing on screen stops the user from tapping again. On a slow network the second tap lands well after 200 ms, while the first request is still in flight, and the time-based check lets it through. I could widen the time window, but no fixed interval matches how long the network actually takes. Disabling the view is possible too, but then I'd have to re-enable it on every path, and the dialog may be reused.

So I'll keep an in-flight boolean on the util. It gets set to true right before the post. It goes back to false right after the super call in onFailure and at the start of onDataSuccess, so it clears whether the result is success, non-1 status, null data, or an error. The click handler returns early if the flag is set, and the 200 ms check stays as it is. One thing to check: whether the HTTP callback can end without reaching either method, for example on cancel. If so, the flag could stay stuck. A test should confirm that a second tap during a pending request posts nothing, and that tapping works again after a failure.